The churn-processing dialog's footer logic still goes through the static AdapterBase helper and an extension-style dp call, while the adapter and dp utility now offer direct methods. Move this code to those direct methods so it matches the current adapter API and keeps adding the 30dp empty footer the same way.

In delayedLayout, when the recycler view can still scroll up (canScrollVertically(-1)) and the dialog has no next page, the code inflates an EmptyStateBinding. It gives the binding a MATCH_PARENT by 30dp layout, computed as 30.getDp(), and attaches it through AdapterBase.addFooterView(churnProcessingAdapter, root). In every other case it calls removeAllFooterView on the adapter. The removal already runs as an instance method on the adapter, but the add path still goes through a static helper on a separate class. That import is probably the only reason AdapterBase is referenced in this file.

I'll call churnProcessingAdapter.addFooterView(root) directly and drop the AdapterBase import. I'll also switch the height to getDp(30) from com.cj.common.extention. The condition, the 30dp value and the removal branch stay as they are. I still need to confirm that the adapter type exposes addFooterView and that a top-level getDp(Int) exists with the same result as before. Other callers of AdapterBase.addFooterView probably need the same treatment.